When video generation completes, the completion callback reads the output file a second time just to report its width and height, even though the generator has already read that same file. The reported dimensions should come from the generator's own read of the output, so there is one consistent source and no duplicate file read.

Right now onUIComplete in EditView calls TXVideoInfoReader.getVideoFileInfo(videoPath) on the output path to fill in width and height. VideoGenerateKit.onGenerateComplete already does the same read when result.retCode is 0, and it uses that info to decide whether to write the cover. So the file is read twice. The two reads could also disagree: the cover decision would then rest on one answer while the reported size rests on another. I'll have the kit keep the info it read in a field, mVideoInfo, and expose it through getVideoInfo(). onUIComplete then uses that value. I prefer this to passing the info through the listener callback, because that would change the onUIComplete signature for every listener.

The edge cases matter. mVideoInfo is null when generation failed or the output can't be read, so the existing null handling in onUIComplete for width and height still needs a look. Because the field is assigned on every completion, a failed run clears info left from an earlier success. A test should check that a failed generation reports no dimensions, and that a successful one reports the generator's dimensions.